The AI assistant tests drive the session screen in ways a user cannot. They call performClick on the send and like buttons even when those are off screen or hidden, and they never check that the answer's actions (the "已生成回答" status, "复制", "重新生成", "参考案例") actually appear. The quota-refusal test only checks the whole screen for the refused question, so it cannot tell a question that was never sent from one that stays typed in the field. The tests should interact as a user would and pin down the visible outcome, so that layout or scroll regressions get caught.

The answer test waits for "以上内容仅供参考" and then for the reference case title, and only checks the answer body text. The like test calls performClick on ivDianzanBtn right after the answer finishes. The quota test sets text on etInput and calls performClick on ivSendBtn. Calling performClick on a view skips any check that the view is visible or reachable, so these tests would still pass if the like button sat below the fold or the input were collapsed behind its placeholder. That is the gap I want to close.

For the answer, I first wait until the rvData adapter holds 4 items, so the reference-case row exists. Then I tap "回到底部" to bring the end of the answer into view, and only then look for the case title. Once it is on screen, I capture it with AppTesting.show for a visual record. I also assert that "已生成回答", "复制", "重新生成" and "参考案例" are all shown. The like test gets the same "回到底部" tap before it uses tap on the like button, for both the like and the withdrawal. I prefer the tap helper over performClick because it probably goes through real touch handling on a shown view. That is the point of these tests.

For the quota refusal, I tap the "请输入想要的问题" hint first and assert input.isShown() before typing, because the field is probably not visible until the user opens it. The old final check searched the whole root for the question text. Once the field is open, that text is legitimately on screen inside the EditText, so the check has to narrow to rvData. Separately, I assert that the field still holds "押金里能扣多少清洁费？", which pins down that a refused question is kept for the user rather than lost. The toast text and the VipCenterActivity redirect checks stay as they are.

What to watch: the 4-item count is tied to this scenario's reply and will need care if the list layout changes. And if the app clears the input on refusal, the new assertion will fail. That needs a look in the session activity rather than a looser test.